Searching for news has a few rough edges. A request that fails just makes the spinner disappear, with no message, so the user can't tell a failed search apart from an empty result. Pending search and load-more requests keep running after a new search begins or the screen is closed. They can then deliver old results into a list that has moved on, or fire callbacks on a finished activity. A new search also doesn't reset infinite scrolling, so paging can get out of step. The search screen should start every query fresh, report failures, and drop stale work.

Right now the search action in SearchActivity zeroes `page`, empties `sections`, hides the keyboard, shows progress and calls `service.getNews(searchString, "10", page)`. It subscribes on a new thread and observes on the main thread. The subscription it gets back is thrown away. The scroll listener is an anonymous `EndlessScrollListener` passed straight to `newsListing.addOnScrollListener`, and its `onLoadMore` requests pages from 1 upward while `total` differs from `sections.size`. In both places the error consumer only calls `hideProgress()` and prints the stack trace.

This causes three problems. Nothing holds the subscriptions, so a new search can't cancel the previous query or its page requests, and destroying the activity doesn't stop callbacks that touch views and `sections`. A slow page from the old query can land after the new query has cleared the list. The second problem is that the anonymous listener can't be reached from the search action, so its own page counter and item count carry over from the last query. Its next `onLoadMore` may then skip page 1 or not fire at all, because `page` and `sections` were reset but the listener wasn't. Third, a failed request looks the same as no results.

My fix is to store every subscription in one `CompositeDisposable` kept on the activity. The search action calls `clear()` on it before it issues the new request, and `onDestroy` calls `clear()` as well. I use `clear()` and not `dispose()` because the container is reused for later searches: a disposed composite would immediately dispose anything added to it afterwards. I'll also move the listener into an `endlessScroll` lateinit field so the search action can call its `resetState()` next to `page = 0` and `sections.clear()`. I still need to confirm that `EndlessScrollListener` exposes `resetState()` with that meaning. Per-request flags or checking `isFinishing` in the callbacks would also work, but they wouldn't actually cancel the network work, and they'd be harder to keep correct across two call sites.

Both error consumers will call `showToast(getString(R.string.error))` after `hideProgress()`. I need to check that the `error` string resource exists. The fragments that load listings, home, about and videos get the same disposable-and-toast treatment in their own files. They clear in `onDestroyView`, and the video category spinner clears when a new category is selected, so all screens behave alike. One edge case: once the search action clears the composite, the old request's callbacks can no longer run, so `hideProgress()` from the stale request won't interfere with the new spinner.

A test should check three things. Starting a second search disposes the first query's request, and late emissions from that request leave `sections` untouched. After a new search, scrolling asks for page 1 of the new query. A failing request hides progress and shows the error toast. After `onDestroy`, no subscriber callbacks should run.